When a null-check helper fails, its exception message names an internal helper frame instead of the method that passed the null value. The stack trace also starts inside the helper. Failures should point straight at the real caller, and the helper names should say what each check reports.

Right now `trackInstall` checks its `context` through `throwIfNull`, and `logValue` goes through `checkNotNullWithMessage`. The caller-naming variant builds its prefix in `buildCallerMessageText` from a fixed frame, `getStackTrace()[4]`. The existing comment already warns that this index depends on how many wrappers sit in between. Counting the current chain (getStackTrace, buildCallerMessageText, buildCallerMessage, throwNullPointerWithMessage, throwNullPointerFor, the public entry, then its caller), index 4 lands on an internal helper. So the message names the wrong method.

I'll rename the entry points so each name says what it adds: the caller prefix, or the supplied text. I'll move the index to 6 and list the frames in the comment. I considered scanning up to the first frame outside NullChecks, which is more robust. I'm keeping the fixed index anyway, because its breakage is now documented and covered by a test. The trace trimming inside NullChecks still needs a look.

This file only needs to switch to the new names. SplashActivity needs the same switch, and any other call sites need checking too. The tests should pin down three things:
- the caller-variant message contains the calling `Class.method`;
- the suffix variant's message starts with the given text;
- in both variants, the first stack frame is the caller itself.